The Merlin-to-disk-image packer has two problems. First, it writes the wrong file type on the disk. It uses the enum constant's name, so renaming a constant changes what ends up on the disk, and the stored type is not the real ProdosFileType number. Second, it cannot create images larger than 800K. Packed files should carry the correct numeric type from their CiderPress suffix, and large images should be created without failing.

Right now the disk-creation path always wraps the ByteArrayImageLayout in a DosOrder. DosOrder only accepts 140K and 800K images, so any size above 819200 bytes won't work with it. Those larger images should be kept in block order, so I'll choose ProdosOrder when size > 819200 and keep DosOrder otherwise. That way the existing 140K and 800K output is unchanged. A test should create an image just above the threshold and confirm it formats and saves. It should also create an 800K image and check it still goes through DosOrder.

For file types, setFiletype currently gets type.toString(), which is the constant's name. The enum comment even warns that renaming a constant changes what goes onto the disk. The real type number is already in the CiderPress suffix: "#F800" means $F8. So I'll parse the two hex characters after '#' and pass that numeric value to setFiletype. I prefer this over adding a new numeric field, because the suffix is already the single source of truth. This relies on every suffix being well-formed '#' plus hex, which I should check across the enum. The enum's Javadoc needs updating to describe the new behaviour. Tests should check that a "#F800" file lands as $F8 and that needsAddress still gets its 0x2000 for address-bearing types.